Our network callbacks compare the server's status code against the bare strings "201" for success and "403" for an expired login. The password-change screen and several others each repeat these strings. If the backend changes a code, someone has to find and edit every screen, and a missed one quietly breaks login expiry or success handling. Each code should be defined once and shared.

In the password-change callback, onDelSuccess treats a non-null response with status code "201" as success: it finishes all activities and opens LoginActivity. A code of "403" shows the login_overdue toast and also returns to login. The same two literals are scattered across MapTaggingActivity, HistoryFragment, FeedbackActivity, CaseActivity, HomeFragment and probably other screens. I will point all of them at shared string constants in AppConstant, in cn.com.seldavik.common: RESULT_CODE_SUCCESS and RESULT_CODE_RELOGIN.

I am keeping TextUtils.equals and string constants rather than switching to integers. getStatusCode returns a String, so string constants keep every comparison as it is now. The constants must hold exactly "201" and "403", or behaviour changes. Each touched file needs the AppConstant import, and I should check the files that may already have it. A test should check both constant values and confirm that a "403" response still routes back to login.